A service entity lacks several things that the command and persistence code around it need. Concurrent commands on the same service have nothing to contend on, so they do not conflict. There is no standard way to sort services by name or by display name. The entity does not record which data contexts use it as a base service, or which generation of its type's handler it was made with. Its stored release string cannot be read or set directly, and a command cannot be attached to it in one step. Services should carry all of this, matching clusters and roles.

At present DbService implements DbBase, ConfigValueProvider, DbServiceConfigProvider, DbConfigRevisionOwner and Maintainable. It carries an optimisticLockVersion that Hibernate bumps when the row itself changes, and an activeCommands set. Nothing lets a command deliberately mark the service as contended without changing real data. Roles and clusters are getting the same capability through a DbExclusiveLock interface, so the service should join them. Otherwise a command on a service could run alongside another on that same service, while its roles and cluster are guarded.

I follow the pattern used for DbCluster and DbRole. I add an exclusiveLockVersion Long that starts at 0L, marked @NotAudited because it is bookkeeping and not history. incrementExclusiveLockVersion treats a null value as zero and sets it to 1. That matters for rows loaded from a schema where the column was null. The field needs a getter and setter for the mapping. I considered reusing optimisticLockVersion, but Hibernate manages that field, and bumping it by hand would tangle real edits with lock intent. A separate field is cleaner.

Callers sort services in many places, so COMPARE_BY_NAME and COMPARE_BY_DISPLAY_NAME become static comparators, matching the DbHost and DbRole ones. The display-name comparator falls back to the name. Two services with the same display name then still have a stable, total order. Both assume the names are non-null, and I think that is fine for persisted services.

Next come the new state fields. dataContexts is a @NotAudited set of DbDataContext, the contexts that use this service as a base. It is @JsonIgnore on the getter, so serialization does not recurse into contexts. generation is a primitive long that records the handler descriptor generation the service was created with; it is audited. serviceVersion is already a String field. I add setServiceVersion(Release), which maps null to null so the service follows its cluster. I also add raw getServiceVersionForDb and setServiceVersionForDb accessors so the mapping can work on the string directly. getConfigsMap is a @JsonIgnore alias for getServiceConfigsMap. addCommand sets the command's service to this one and adds it to activeCommands only when it is active. An inactive command is linked back to the service but is not tracked as active.

Beyond this class, the Hibernate mapping needs columns or associations for exclusiveLockVersion, generation, dataContexts and serviceVersion via the ForDb accessors. A schema upgrade probably has to add them, with a default for existing rows. The lock service that uses DbExclusiveLock also needs to include services in its set. The inverse side of dataContexts on DbDataContext probably needs checking too, so that both sides agree.

Tests should cover several points. Incrementing from null gives 1, and incrementing from 0 gives 1. Sorting by display name breaks ties by name. setServiceVersion(null) stores null, and setting a Release round-trips through its string form. addCommand with an inactive command sets the service but leaves activeCommands unchanged. A persistence round trip should keep generation and the lock version.